In several RecyclerView adapters, onBindViewHolder names its position parameter with an unclear single letter (i or i2), and the same adapters index their item lists with it. Readers have to work out what it means. Rename it to the conventional "position" everywhere, with no change in behaviour.

In SchemeCategoryAdapter, onBindViewHolder takes an int named i. Its only use is to fetch the category JSONObject from items. The name tells a reader nothing, and the same pattern shows up in the other adapters: HierarchyAdapter uses i2, and FolioAdapter, ApplicantAdapter, NewsAdapter, CategoryColorAdapter, CategoryAdapter and FaqAdapter use i. Calling it position matches the RecyclerView.Adapter contract, and the usages already read that way. I considered giving each adapter a more specific local name, but one conventional name across all of them keeps things consistent.

This is a pure rename. Every reference in each method body has to follow it: the items lookups, the position == 0 check in FolioAdapter, the ActionClickListener argument in ApplicantAdapter, and the colour array indexing in the two category adapters. CategoryAdapter also has a comment that mentions "the i-th entry", and that wording needs updating too. No behaviour changes, so nothing new needs testing. The existing code just has to compile, and the bound rows should look the same as before.